When an order's payment screen sends the user to recharge their balance and the recharge is paid through WeChat, the order payment screen also reacts to that WeChat answer as if it were the result of its own payment. It should ignore answers that are not for its own payment. After a successful recharge and going back, the user should land on the same payment screen, see the new balance and an order still unpaid, and then be able to pay from the balance. Cancelling a WeChat order payment should still report "已取消支付".

Today `OrderPayActivity` registers a `WXPayReceiver` whose `onReceiveCode` passes every code straight to `onCodeResult`. The receiver is app-wide in effect. Any WeChat payment answer that arrives while the screen is alive goes through it, including one produced by a recharge started from this screen. When the user has too little balance, taps "确定" on "余额不足,请充值", recharges ￥200 with WeChat and pays, the pay screen probably treats that success as its own order being paid. The user is then sent somewhere they should not be, even though the order's status on the server is still 0.

The fix I want is narrow. The screen should remember that it launched its own WeChat payment and only act on the next answer. I'll keep a boolean, `wxPayStarted`. It is set in the `launchWxPayLiveData` observer right before `WXUtils.launchPay`. In the receiver it is checked and then cleared, so one launch consumes exactly one answer. I could instead unregister the receiver while the recharge screen is on top, or tag answers with their origin. Unregistering depends on lifecycle timing, and tagging means changing the shared receiver and the WeChat entry activity. A flag local to this screen fixes the fault where it lives.

There are edge cases. A cancelled own payment (errCode -2) must still reach `onCodeResult` and show "已取消支付", and the flag must be cleared afterwards. Otherwise a later recharge answer would slip through. A second "确认支付" with WeChat sets the flag again, which is fine. A balance payment never touches the flag.

The existing job 24 test used to recharge through a helper before opening the order, so it never went through this path. I'll start it at a balance of 0.0 instead and assert that the "余额支付" label shows 0.0元. I'll keep the WeChat step but answer it with a cancel, then expect the "已取消支付" toast and an order still unpaid. After that I'll switch to balance, hit the insufficient-balance prompt and recharge ￥200 through WeChat with a success answer. Pressing back must then show `OrderPayActivity` with 当前余额200.0元 and order status 0, and a balance payment afterwards reaches `MainActivity` with the price shown.

I'm also tightening the create-order test around back presses while I'm there. From `CreateOrderActivity`, back followed by "继续发单" must keep the screen open and not finishing. After the quote detail, back followed by "确认结束" must land on `MainActivity`. Other suites may need a look too, since related order flows, such as re-ordering and pickup contacts, are being checked more strictly as well.